The animation listener in LiveDanmu has messy parameter names: one is misspelled ("animatior") and others are placeholder names ("arg0"). They make the callbacks harder to read and search. The parameters should have clear, consistent names that match the Android callback signatures, with no change in behaviour.

The listener inside LiveDanmu overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. The end callback names its Animator "animatior", a typo. It checks that the Activity returned by getContext() is not finishing, then posts a RemoveViewTask built from the listener and that Animator. The repeat and start callbacks are empty and use the placeholder name "arg0". Nothing is broken. The names are just noisy, and the typo makes the code harder to grep.

I am renaming all three parameters to "animation", the name the framework's Animator.AnimatorListener uses. This is a pure rename. The isFinishing guard, the handler.post call and the RemoveViewTask arguments keep the same logic, so no test needs to change. The only thing to check is that every use inside onAnimationEnd picks up the new name so it still compiles. I am doing the same kind of tidy-up in FlowerLayout, where local variables are renamed.